When a scenario's settings file has a bad value, the error printed at startup often points at the wrong thing. A value that is not a number is reported with the message of the setting read before it, not the one that failed. The message for tree.length.max gives an upper bound of 2^depth-1, but the loader accepts values up to 2^(depth+1)-1. The message for tree.length.start names the wrong setting as its upper bound. Each message should name the setting that failed and state the same limits the loader enforces, so users can fix their files.

In the loader's per-setting loop, the value is parsed to float, int or long in a switch on data_types[i] before the verification switch runs. The verification switch is where error_msg is set for each setting name. A NumberFormatException from parsing reaches the generic handler, which prints whatever error_msg holds at that point. That is still the previous setting's text. I want the parse failure held back until the setting's own case has set error_msg. So I catch NumberFormatException around the parse switch, record that parsing failed, let the verification switch run as usual, and throw after it. Setting error_msg before parsing would also work, but every case builds its message inside the verification switch, and moving all of them means much more churn.

On a failed parse, the value stays 0. Some cases will reject 0 in their own range check and throw there, which is fine because their message is already set. Cases where 0 passes, such as tree.length.start, reach the final check and throw with the correct message. A case may assign a field like max or start from the bogus 0 before throwing, but loading aborts anyway.

The tree.length.max check allows up to Math.pow(2, depth + 1) - 1, so the message must show 2^(tree.depth+1)-1 and compute that same value. The tree.length.start check compares against max, so its message should name settings_names[2], tree.length.max, not settings_names[1]. Tests should cover three cases: "tree.depth abc" producing the tree.depth message with the received input; tree.length.max 5 with start 6 producing "[0,tree.length.max]"; and tree.length.max 128 showing "(=127)", probably under the default depth of 6.